Some `when` statements over enums, sealed types and nullable values do not cover every case, which newer Kotlin compilers reject or warn about. The dp-to-pixel conversion is also called in mixed forms. The card views should compile cleanly and use one consistent conversion, with no change in behaviour.

In ContentCard, the scale-type `when` on the content area sets CENTER_CROP for HEADER_CARD, BODY_CARD, INTERSTITIAL and null. It probably handles the menu areas in earlier branches, but nothing guarantees every ContentArea constant is covered. As a statement over an enum it has to be exhaustive. I'll add an `else -> Unit` rather than list the remaining constants. That leaves the scale type alone for any area not named, which is today's behaviour, and any constant added later won't break the build. A similar fix, with explicit branches rather than `else`, applies elsewhere. ActionableAlertViewModel needs an explicit `is AndroidPay -> Unit` branch, since that card has its own view model. SnapshotAccountViewModel and SnapshotAccountAdapter need `null -> Unit` on their nullable UI-state subjects.

The elevation is set with `toPx(2)`, but other call sites use `2.toPx()` or `toPx(4F)`. I'll switch every site to the Float extension form, `2f.toPx()` or `4F.toPx()`, since the conversion is probably now a Float extension and elevation takes a Float. The adapter's setter calls become property assignments. It also needs an explicit cast of `itemView`, because the smart cast probably doesn't hold on that property. A test should check that the card elevation is still 2dp in pixels, and that scale types are unchanged for each content area, including null.